The POI search in the surround map screen posts to a full server address typed directly into the activity, and most other screens do the same. Changing servers means editing every screen by hand, and one screen already points at a different host. Endpoints should be defined in one place.

GXSurroundMapActivity builds an AsyncHttpClient and posts the POI search to a literal URL with a hard-coded host, port and the travel-logical-service path. The same pattern repeats across the app: scenery detail, activity search, messages, comments, recommendations, config loading and the home fragment each carry their own copy of the base address. GXHuodongActivity's copy already uses a different host from the others, which shows how easily these copies drift. I want every request URL to come from a shared constants class so the host is set once.

Here I only import com.melbevan.constant.Constants and pass Constants.POI_SEARCH to post. The token, params and handler stay as they are. Constants must define POI_SEARCH and each name the other screens use, and together they should resolve to the same paths as today. A check should confirm the POI search still reaches the poi/search endpoint with the same parameters. Someone also needs to decide whether the activity search's odd host is intended before it is unified.